Several test classes each carry their own slightly different helper for reading the latest toast's text. Some assume a custom view and cast blindly, others search the view tree or fall back to plain text. I want one consistent way to read toast text so tests agree and stay simple.

In this test class, latestToastText takes ShadowToast.getLatestToast(), asserts it is not null, and returns getTextOfLatestToast when the toast has no view. Otherwise it casts the view to a ViewGroup and its first child to a TextView. ShareJobsTest asserts the toast exists but casts its view with no null check. AccountJobsTest and TeacherCourseJobTest check types before falling back, and OrderJobsTest and WechatPayTest search the whole view tree. These copies behave differently on edge cases such as a null view or a text that is not the first child.

I am moving the logic into one shared method, ProcessState.latestToastText, and calling it from every test. Here I keep a thin wrapper that still asserts a toast exists, so a missing toast fails with "no toast" and does not quietly return null. ShareJobsTest keeps the same thin wrapper, and in the other classes I drop the local copies; each drops its now-unused imports. I still need to check that the shared helper handles both plain toasts and toasts built with a custom view.